The responsibility-area dialogs build their PermTree instances from bare numeric type codes such as 9 and 1. Readers cannot tell which tree each call produces, and a mistyped number would quietly build the wrong tree. Each call should name the tree type it wants.

Right now getJTree in ModifyResponsFirst builds its single-select region tree with new PermTree(9, 1, frame). The sibling dialogs pass 9 or 1 the same way: DelResponsAreaDialog uses 9, and ModifyResponsFinsh and NewResponsAreaDialog use 1. The meaning of 9 (a region list) and of 1 (the region tree) lives only in whoever wrote those calls. DataSource already handles loading, so it is probably the right home for named type codes. I'll refer to DataSource.REGION_LIST and DataSource.REGION and import DataSource here. I won't add an enum or change PermTree's constructor, because that would ripple through every caller and the tree-building code.

The constant values have to equal the old literals (REGION_LIST = 9, REGION = 1), or the trees will load different data. That also needs checking wherever PermTree switches on the code. I'll update all five call sites together so no bare codes are left in these dialogs. A test should build each dialog's tree and confirm it holds the same nodes as before.